In Screen4, the dispatcher that routes selector numbers to setup methods uses names that do not match the components they build. A method called a spacer or header box actually sets up a label, a web viewer or the Play button. Some names point at the wrong thing outright: the old setupLabel2 and setupLabel1 handle different components from Label2 and Label1. This makes it hard to trace a selector to its component and easy to edit the wrong one. Each selector should resolve to a name that matches its component, with behaviour unchanged.

Screen4$frame.apply0 switches on moduleMethod.selector and sends each number to a static member of Screen4. Selector 18 calls lambda2. Selectors 25 and 28 return the fields lambda$Fn7 and lambda$Fn10 themselves rather than calling anything. Most selectors from 49 to 96 come in pairs, a setup method and its Copy. Event selectors such as 67, 72, 77 and 94 go to $main click handlers. The routing itself is correct. The trouble is the names. setupSpacer1 and its Copy sit where Label10 belongs, setupHeaderBox where Play belongs, setupSpacerLabel where WebViewer1 belongs, and setNextButtonImage where ButtonEpomeni belongs. The lambda$FnN and lambda2 names are unclear and say nothing about what they hold.

Screen4 is getting its members renamed to match the components, and its numbered lambda$Fn fields are being dropped along with an unused Procedure import. So the frame has to follow, or it stops compiling. lambda2 becomes returnNull. lambda$Fn7 and lambda$Fn10 become disableInnerBody and enableInnerBody, which sit beside disableButtons at 24 and enableButtons at 26 and 27. Every setup pair takes its component's name: Label8, HorizontalArrangement2, WebViewer1, Play, Label10, LabelErotisi, Label6, Label4, Label5, Label2, Labelsostes, Labellathos, Label3, HorizontalArrangement1, ButtonEpomeni and Label1.

The tricky part is that some new names already exist with a different meaning. Today setupLabel2 serves selector 86, but after the rename that selector belongs to setupLabellathos. Label2 moves to selector 78, replacing setupSpacer5. In the same way, setupLabel1 now serves 61 but afterwards serves 95, while 61 becomes setupLabelErotisi. A chain of find-and-replace steps would be dangerous here. Renaming setupSpacer5 to setupLabel2 before clearing the old setupLabel2 would leave both 78 and 86 calling one method, and the code would still compile. So I map each selector straight to its final name from a full table, and I don't rename in sequence.

I considered keeping the old names as thin aliases in Screen4 so the frame would not have to change. That would keep the misleading names alive and double the number of entry points, so I'd rather update the dispatcher directly. I'm also keeping the shape of each case the same. Cases 25 and 28 still return a field value and do not call it. Case 18 still returns whatever its method returns. I'm not touching selector numbers, the $main.$define call at 19, the constant return at 29, the untouched setups (setupLabel7, the Button setups, RightImage, WrongImage) or the default fall-through to super.apply0. Whatever registers these ModuleMethods with their selector numbers doesn't depend on method names, so it should need no change. That still needs a look to confirm.

Beyond the frame, I need to check that Screen4 defines every new name exactly once. I also need to check that no other class, such as $main or another frame, still refers to the lambda$Fn fields, lambda2, or the old setup names. The removed Procedure import suggests Procedure is no longer used there, but any remaining reference to a removed lambda$Fn field has to go.

A test should call apply0 for each selector from 49 to 96 and check that it produces the component with the matching name. In particular, 78 and 86 must produce different components, and so must 61 and 95. Selectors 25 and 28 should return the disable and enable inner-body values without calling them, 18 should return null through returnNull, and an unknown selector should still reach super.apply0.